Several Robolectric test classes each carry their own copy of the same login steps. Each copy opens the login screen, picks the first domain in the picker, types the account and password, and taps login. The near-identical blocks drift apart and make any change to the login flow tedious to apply. The wanted outcome is one shared way to log in, reused by every test, with unchanged behaviour.

GroupBoardTest's login(account) builds a PersonalLoginActivity with Robolectric and reaches into LoginFragment.loginFragment. It clicks txt_login_domain and waits, reading the fragment's optionsPickerView field through ReflectionHelpers, until the picker is showing. It then sets options 0,0,0 and calls returnData, fills login_phone_number and login_password with the account and "abc123", and clicks login_btn_id. NoticeTest, FriendsTest, GroupsTest and StudentsTest repeat this block almost word for word. StudentsTest also keeps its own started() helper, and GroupsTest its own opened() helper, for finding the next started activity. I want one logIn(account, password) in AppTestSupport that returns the PersonalLoginActivity, so each caller keeps its own follow-up wait, for example JMessageClient.getMyInfo() != null && nextStarted(a) != null.

Returning the activity instead of finishing the wait inside the helper matters. StudentsTest waits only on getMyInfo and then uses started(login, MainActivity.class), while the others also check nextStarted. So the helper should stop right after the login click. Once the helper exists, each file drops its now-unused imports of OptionsPickerView, LoginFragment, and EventBus where present. I should check that ReflectionHelpers is still used elsewhere in GroupBoardTest before removing that import. The existing tests that log in are the check: they should pass unchanged, which confirms the shared helper still picks the first domain and reaches the IM login.